The printer utility has picked up noise that makes it harder to read. Null arguments to the print-service lookup and to the document constructor carry explicit casts, two imports exist only to serve those casts, and the printable-area calculation multiplies the margin by one. The goal is to tidy this so the code reads plainly while printing behaves exactly as it does now: same services found, same document flavour, same margins. This matches a similar cleanup of the other print utility.

Right now getPrintServices passes (DocFlavor) null and (AttributeSet) null to PrintServiceLookup.lookupPrintServices. The stream-printing path builds its SimpleDoc with (DocAttributeSet) null. The image path builds a MediaPrintableArea whose width and height are (w - 1 * margin) / INCH and (h - 1 * margin) / INCH. The casts only help if the compiler has to choose between overloads. I expect lookupPrintServices and the SimpleDoc constructor each take plain nulls without ambiguity, but I should let the compiler confirm that before dropping the casts. The "1 *" does nothing, so it only makes the reader wonder whether a different factor was meant.

I'll drop the casts and pass bare nulls, remove the now-unused AttributeSet and DocAttributeSet imports, and write the dimensions as (w - margin) and (h - margin). DocFlavor has to stay imported, because AUTOSENSE still uses it. I'm not touching the width and height formula any further. Whether subtracting the margin once, rather than on both sides, is the right printable size is a separate question, and this cleanup must not change the numbers. Existing comments stay as they are, because they still describe the code correctly.

Nothing else in this file needs to follow. The other utility gets the same treatment, returning its lookup and converted page config directly instead of through a temporary variable. For tests, the main guard is that everything compiles with no ambiguity. A check that the MediaPrintableArea for a given w, h and margin comes out the same as before would pin the arithmetic down. Getting the service list from the lookup should also still work without a filter.